The statistics database class does not sit on the Room persistence library. Its base class is an unclear type named RevealInfo. Its builder comes from a factory in an ads package. Main-thread queries are enabled by writing a field, and every build result needs a cast. The fixed win and loss score pairs use a helper named ResourceIdUtils, which has nothing to do with lists. This is hard to read, fragile, and tied to classes that do not belong to persistence. The database should be declared and built through the standard Room API, with its behaviour unchanged.

Right now StatisticsDatabase extends RevealInfo. Both getInstance and migrateLegacyResults get a RevealInfo.Builder from com.google.android.gms.internal.ads.f_2.b, passing the app context, the class and the name "statistics_database". They set allowMainThreadQueries to true as a field, then cast the build result to StatisticsDatabase. migrateLegacyResults also builds its score pairs with ResourceIdUtils.of(8, 6) and ResourceIdUtils.of(6, 8). What these pieces mean is unclear, and nothing in the types ties them to Room.

I'll make the class extend RoomDatabase and get the builder from Room.databaseBuilder with the same three arguments. The builder is typed as RoomDatabase.Builder<StatisticsDatabase>, so build() returns the right type and both casts go away. Main-thread queries are enabled through the builder's allowMainThreadQueries() method. The comment there depends on this, because the count in getInstance and later DAO calls can run on any thread. I'm keeping the two separate build sites as they are. Merging them into getInstance is tempting, but it would change when and how often a database object is built, and that is not the point here.

The score pairs become List<Integer> built with Guava's ImmutableList.of. The values and their order stay the same: wins credit (8, 6) to NORTH_SOUTH, and losses credit the reversed pair to EAST_WEST. The new lists are immutable. I should check that nothing downstream writes to them. Probably they are only read by index. The RevealInfo and ResourceIdUtils imports go away.

Other files have to move in step. StatisticsDatabase_Impl should use androidx.room and androidx.sqlite types. Its createOpenHelper becomes protected, and its table callbacks take SupportSQLiteDatabase. DealSummary should use ImmutableList.of(0, 0) for missing meld points. A test should check three things. getInstance returns a usable instance that allows queries on the calling thread. An empty GameStatistics table still triggers the legacy copy. Migrated "Standard" rows land as SINGLE_DECK with the expected point pairs per team, and rows of any other type or level stay in gameResults.